The coupon screen still shows its toasts through an older, separate ToastUtils helper, while the rest of the client uses the shared framework toast utility. The exchange-failure and wrong-code-length messages should go through the common framework helper, so that every toast in the app behaves consistently from one place.

Today CouponNotUsedFragment imports ToastUtils from the legacy package. It calls ToastUtils.getInstance().show(getContext(), resId) in two places in the exchange click handling. The first is the onFail callback of the exchange request, which shows coupon_exchange_time_out. The second is the else branch taken when the code length is wrong, which shows coupon_code_length_error. The same migration is going on in other view and dialog classes. They are switching to com.jallevio.client.framework.utils2.ToastUtils, whose singleton exposes showToast(Context, int) in place of show. So here I only swap the import and rename the two calls. I keep the same context and resource arguments, and I leave the empty-code log path alone.

I do this as a plain swap, not a local wrapper, so that no second toast path lingers. One thing I am assuming is that the framework showToast needs no main-thread handling that the old show provided, since onFail may run off the UI thread. That still needs a check. A test should pin down two cases: a failed exchange shows the time-out string, and a code of the wrong length shows the length-error string.